The death listener names the dying player `getKilled`, which reads like a getter method rather than a player. The other `Getkilled` listener uses a different spelling, `GetKilled`. Both should use one clear name for the dead player so the code is easier to follow. Behaviour must not change.

In `onPlayerDeath` the local holding `event.getEntity()` is called `getKilled`. It is used to set the skull owner through `meta.setOwner` and to pick the world and location for `dropItemNaturally`. Someone skimming the handler can mistake it for a method call, and it says nothing about the player's role. The other listener stores the same value as `GetKilled`, with a capital first letter, which breaks Java local naming conventions. I'm renaming the variable to `victim` in both places. That pairs naturally with the killer, which the other listener already reads through `getKiller()`.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or config need updating. I'm not changing the class name `Getkilled` here, because that would ripple into listener registration, which I'd have to check separately. The important edge is to catch every use. If one reference is missed, the code won't compile, so there's no risk of a silent behaviour change. A test would only need to confirm that the head's owner is still the dead player's name and that it drops at the dead player's location.